The presenter binder for MainActivity is formatted inconsistently. Its generic types carry stray spaces inside and around the angle brackets, a parameter list lacks a space after its comma, and a cast lacks a space before its operand. The sibling view-state classes have the same problems. The code should follow standard Java formatting so it is easier to read and review, with no change in behaviour.

MainPresenterBinder works. getPresenterFields builds a one-element list holding a PresenterFieldBinding. That binding calls super with "presenter", PresenterType.LOCAL, a null tag and MainPresenter.class. bind casts the presenter to MainPresenter and assigns it, and providePresenter delegates to target.providePresenter(). The only trouble is spacing: "List<PresenterField < MainActivity >>", "extends PresenterField <MainActivity>", "MvpPresenter< ? >", "target,MvpPresenter" and "(MainPresenter)presenter". I'll tighten all of these. I'll also swap the explicit type arguments on the ArrayList constructor for the diamond operator, which infers the same type from the declared list type. That should be fine if the project compiles at Java 7 or later, which is probably true but worth a check.

MainViewStateProvider and MainViewState have the same bracket spacing, so I'll fix them together to keep the generated-looking classes consistent. Only whitespace and the diamond change, not behaviour or signatures. A compile plus the existing presenter-binding behaviour is enough to confirm it: the presenter field still binds with LOCAL scope and the activity still supplies the presenter.